Companion gameplay systems (block mining, farming, hunger and death handling, the companion status summary) post player-facing HUD messages by calling straight into the HUD renderer and its message-type enum. Queueing a chat-style message and drawing the HUD are different jobs, but today game logic is tied to the rendering class just to say "inventory full" or "done mining". Posting a message should go through one place that owns the message queue and its kinds, separate from drawing. Players should see exactly the same text, with the same status, spoken or critical styling, as before.

Right now every player-facing notice in this mining system goes through CompanionHudRenderer.addHudMessage with a CompanionHudRenderer.MessageType. The inventory-full rejection, the too-far abort ("I went too far! Coming back..."), the staged low-slot warnings, the batch-complete prompts asking yes/more/stop, the unknown-block notice and the nothing-found results all follow that pattern. The other systems do the same: CompanionManager's mode, task and queue summary, FarmingSystem's seed and harvest reports, and FoodHungerSystem's no-food and death lines, which use CRITICAL. So the renderer is both the thing that draws and the thing every system writes its messages into.

That is what I want to untangle. Mining logic has no reason to know about rendering; it only wants to put a line of text with a kind on a queue. With the queue and the message kinds owned by a dedicated message class in the render package, the renderer can read from it and callers depend only on the posting API. That also gives one obvious place to change things like message lifetime or de-duplication later without touching drawing code.

I could keep addHudMessage on the renderer as a thin forwarding method so callers stay untouched, and that would be less churn. But it leaves two entry points and two enum names for the same concept, and callers would keep importing the renderer for no drawing reason. I'd rather switch every call site to the new class and its MessageType directly, here and in CompanionManager, FarmingSystem and FoodHungerSystem, and then check the files I haven't opened yet for leftover renderer calls. In this file I'm only changing the class the calls go through: each message string, its STATUS or SPOKEN kind, and the surrounding field_1724 null checks and debug logging stay as they are.

The renderer import stays for now; I still need to look at whether anything else in this file uses CompanionHudRenderer, and drop the import if not. The new enum must carry at least STATUS, SPOKEN and CRITICAL with the same meaning the renderer gave them, otherwise styling or priority silently shifts. The renderer itself has to be updated to draw from the new queue, and anything that cleared or inspected the old queue directly probably needs to move too; that still needs checking.

Edge cases are mostly about keeping behaviour identical. Messages are only posted when field_1724 is non-null in most paths here, but the too-far abort posts without that guard, as before, so the new posting method must tolerate being called when no player exists and must not assume the renderer has drawn yet. Threading deserves a glance as well: if any of these systems post from off the client thread, the new queue needs the same safety the old one had.

For tests, I'd pin down that posting a message with each kind lands in the queue with the exact text and kind, independent of renderer initialization, and that the renderer displays queued entries as it did before. A mining-level check that an inventory-full rejection produces the same STATUS message text, and that the batch-complete prompt arrives as SPOKEN, would catch a wrong enum mapping.